The Wi-Fi item model offers two accessors that return exactly the same stored capabilities string. Having both is confusing and invites the two to drift apart later. We want a single accessor for the network's security string used throughout the code, with the list's status icons (connected, lock, saved, open) behaving exactly as they do today.

In `WifiItem`, both `getCapabilities()` and `getSecurity()` return the same `capabilities` field. The list adapter's `getView` logic calls `getCapabilities()` to choose between the lock icon and the saved icon. It checks for "WPA", "WPA2" or "WEP" in that string, combined with whether `getFrequency()` is empty and whether the SSID matches the current connection. I am keeping `getSecurity()` and dropping `getCapabilities()`. The first name says what callers actually use the string for, and the model already exposes it. Renaming the field is not needed for this.

Because both accessors return the same value, switching the adapter's six calls to `getSecurity()` leaves every branch condition and the icon each item gets unchanged. I am not touching the grouping of the conditions. Once `getCapabilities()` is gone, any other caller in the project will fail to compile, so I still need to search for remaining uses and move them over. A test should feed the adapter items with WPA, WEP and open security strings, with empty and non-empty frequency, and check that each gets the same status icon as before.